The offline "buy now" test in the push-and-network suite opens the in-depth horoscope report (category 17) and looks for that page among the launcher's fragments. The report whose purchase path we want covered is the career report (category 19), opened through its JavaScript bridge. Please point this test at the career page so it checks that flow, not the in-depth one. The test should still start from a clean state, so a career page left over from an earlier test cannot supply its previously fetched price.

The test turns off connectivity with a disconnected Wi-Fi network info, clears IndepthHoroscopeFragment's cached instance through its Kotlin companion setter, and launches LauncherActivity with STR_CATEGORY_ID set to "17". It then scans the support fragment manager for an IndepthHoroscopeFragment and uses it as the report page whose "buy now" goes through the JavaScript bridge. I need that same offline scenario to run against the career report, so the target type, the category id and the reset all move together.

CareerFragment keeps its live page in a static field called instance, so I assign null to it directly instead of going through Companion.setInstance as the in-depth reset does. The reset matters because Robolectric keeps static state across tests in one JVM. Without it, a career page left from an earlier test, still holding a fetched price, could make this test pass for the wrong reason. The launch intent uses "19" so the launcher should open the career page. I still need to check that 19 really routes to CareerFragment, and that the bridge steps later in the test apply to that page the same way. The import changes to match, and the comment now says career page so it fits the code.

The fragment loop keeps the same shape and keeps the last match. If no CareerFragment is ever attached, page stays null, and the later steps should fail loudly rather than pass quietly. The test still has to pin down what happens offline when the career report's buy-now is used: with no network and no price carried over from another test, the purchase must not go ahead on stale data.